Matchmaking for trades breaks in two ways. When two players try to join the same open trade at nearly the same moment, the second one silently overwrites the first player's away-side data. When reading the trade queue fails, the app dereferences a failed result and never recovers. Joining a trade should succeed for only one player, and any failure should send the user back into the queue instead of leaving them stuck.

Today the matching path calls `queryDefinition.get()` and immediately iterates `task.getResult()` without checking `task.isSuccessful()`. On a network or permission error this probably throws or yields nothing useful, and the user is neither matched nor queued. I'll check success first, log the exception, and fall back to `enterQueue()`. That gives the user a usable state without retrying the query in a loop. The join path writes `awayEmail`, `awayWishlist`, `awayTradepile` and related fields with a plain `set(..., SetOptions.merge())`. Nothing stops a second joiner from clobbering a trade that was claimed a moment earlier.

A merge cannot express "only if still open," so I'll do the write inside `db.runTransaction`. I read the trade document through `transaction.get(tradeRef)`, and if `awayEmail` is already non-null I throw a `FirebaseFirestoreException` with `ABORTED`. Otherwise I merge `dataToUpdate` as before. The existing success listener stays chained. A new failure listener logs the error and calls `enterQueue()`, so a losing joiner ends up queued rather than stranded. Firestore retries transactions on contention, and the re-read then sees `awayEmail` set and aborts cleanly. Tests should cover two concurrent joins leaving exactly one away player, the loser entering the queue, and a failed queue query also leading to `enterQueue()`.